Every screen's event-dispatch procedure rejects genuine events. It is called with a component, the component's name, the event name and an argument array. Its type check instead expects the screen itself, then a Component, then two strings. So the call never matches and handlers such as BackPressed never run. Dispatch should accept the real argument shapes on all four channel screens.

The match4 branch for case 13 in each channel frame checks the four arguments against the wrong types. The first must be the screen class itself (channel1, channel2 and so on), the second a Component, and the fourth a String. The event dispatcher actually passes the component, its name as a String, the event name as a String, and an Object[] of arguments. Because the checks are misaligned by one position, matching fails on the first or second argument and the dispatch procedure is never applied. I'll loosen the first check to Component and change the second to String and the fourth to Object[]. The third stays String. That mirrors the dispatchEvent signature, so I won't special-case each screen class. All four frames need the same fix. channel4 is written as nested ifs rather than early returns, but its logic is equivalent.

The test should walk all four screens and read dispatchEvent from each (dispatchEventMethod on channel4). It calls match4 with the form, its simple name, "BackPressed" and an empty array, and asserts a 0 result. It then applies the captured values, expects Boolean.TRUE, and checks that the form is finishing.